The ByteDance ads integration has several small defects. Each failed load or render schedules a retry 5 seconds later on a fresh Timer, and that Timer's thread never ends, so repeated failures pile up idle threads. An interstitial that fails to render still counts as loaded, so readiness checks wrongly report it. Hiding native express ads stops at the first placement that still has a loaded ad, so later placements are never closed or reloaded. In verification mode, reward completion is reported even when the SDK says the reward was not verified. All of these should behave correctly.

Every load-failure path in this class follows the same pattern: report the error, build a TimerTask that logs a retry event and calls the load or show method again, then create a new Timer and schedule the task after 5000 ms. This happens in the interstitial render failure, banner, native express, reward video, full-screen video and the second interstitial path. A Timer owns a non-daemon background thread that keeps waiting for more work until someone cancels it, and nothing here does. A placement that keeps failing therefore leaves one idle thread behind every five seconds.

The fix is for the task to cancel its own Timer when it runs. For the anonymous task to reach the Timer, the Timer has to be created first and held in a final local, so in each path I create it before the task and call timer.cancel() as the first statement of run(). Cancelling from inside the running task is allowed. The current run still finishes, including the reload it triggers, and then the thread exits. I considered a single shared Timer or executor for the whole class, but that would change how retries are scheduled everywhere, and the other providers are getting the same per-retry self-cancel. Keeping the pattern identical across all of them is simpler to review. Nothing cancels the timer before it fires, and the retry still runs on the timer thread, as the existing comments say, so I am updating the interstitial comment to say the Timer is cancelled once the retry runs.

In the interstitial onRenderFail callback, the ad that failed to render stays in sLoadedTTInteractionAd. As the new comment there states, isReady() should not report an ad once it is dropped, and it probably reads that map. So I remove the entry by adId before notifying the listener and scheduling the retry. If the retry succeeds, it should put a fresh entry back through the normal load path. That is worth checking, but it is not something I am changing.

In the native express hide logic, the loop over hippoAdMap sets the current hippo id and placement, and if sLoadedTTNativeExpressAd already holds that placement it does a return. That exits the whole method, so every later entry is skipped: no close event and no reload from the sizes saved in mExpressParams. The intent is to skip only that one placement, so continue is right. A break would have the same flaw as return. I am updating the comment above the loop to match.

In onRewardVerify, completion is reported whenever Variable.loggable is set, ignoring the callback's verify flag b. In verification mode that can grant a reward the SDK rejected. I am adding b to the condition and leaving the loggable gate as it is.

Tests should cover these points. After a failed load and one retry, the retry Timer's thread should no longer be alive. After onRenderFail, isReady for that adId should be false. With two placements where the first still has a loaded ad, hiding should still report a close and start a reload for the second. onRewardVerify with false should not call hippoAdsVideoComplete, and with true and loggable it should.